Paginated searches fail when the query carries an ordering on a nested sub-query, for example ordering convocatorias by the description of their estado. The count query still includes that ordering, and the database rejects it. Searches ordered by properties of joined entities should return a correct total and correctly ordered pages.

Today the paged search in AbstractHibernateDAO builds a second Criteria for the row count. Before calling createCriteria it swaps out only the top-level query's orders and then restores them. Orders that live on a nested query bean, such as an EstadoConvocatoriaQuery set on a ConvocatoriaQuery, are not touched. They probably end up on the count Criteria through the sub-criteria, and the database refuses to order a count by a column. Clearing the orders on every nested bean would mean walking the query graph and mutating it, which is fragile. I'd rather build countCrit normally and then strip every ordering from it. Casting to CriteriaImpl and removing each entry through iterateOrderings does that, nested ones included. It ties the code to a Hibernate internal. The query object is no longer mutated, so the FieldOrder and ArrayList imports become unused and can go.

In ConvocatoriaDAOTest I'll add a case that orders by EstadoConvocatoriaQuery.DESCRIPCION DESC with first result 0 and max results 1. It should assert that the total is still 2 and that the first result is 101, the Cerrada row, which comes before Abierta (100).